The date helper class is hard to read because its local variables have meaningless or misleading names. There is a formatter called format1 beside a result called format2. Calendars are called instance. One day count is called lastDayLastMonth1 although there is no second one. Several methods store a value in a temporary and return it on the next line. I want the class tidied so the names say what each value is and trivial temporaries are gone. Every method must behave exactly as it does now, since many callers depend on these date ranges and formats.

The class is a set of static helpers. One formats a Date with a SimpleDateFormat built per call in Locale.CHINA, and another formats the current time. getMonthToDateRange returns the start of the month together with the current instant. getTodayStartMillis and getTodayEndMillis set the default time zone on a Calendar, set the instant, and snap it to the start or end of the day. A later method works out a start day relative to an end day and falls back to the 1st of the following month when the target day does not fit in the shorter month. The logic is sound. What hurts is the naming. format1 and format2 sit next to a String parameter already called format, so three "format"s appear in a few lines. In the no-date overload the result variable formatDate has the same name as the method it is assigned from.

I keep this to naming and trivial inlining. Nothing else changes. I rename format1 to formatter and return formatter.format(date) directly. In the current-time overload I return the formatDate call directly. Each Calendar named instance becomes calendar, which also stops it reading like the getInstance call. lastDayLastMonth1 drops its suffix. I thought about rewriting these helpers on a newer date API or caching a formatter. The existing comment says a formatter is created per call on purpose because SimpleDateFormat is not thread-safe, so caching would be a behaviour change and out of scope here. Moving to a new API would also put the Locale.CHINA and default-time-zone semantics at risk.

The placeholderString calls stay exactly where they are, and so does their order relative to the calendar setters. Their purpose is unclear to me, and reordering them is not part of a naming cleanup. The null-date branch still returns an empty string. A bad pattern still throws IllegalArgumentException. The explanatory comments stay as they are: per-call formatter, start at 00:00:00.000 on the 1st with the end at the current instant, and time zone set before the instant. In the day-fitting logic the comparison stays day > lastDayLastMonth, strict. A day equal to the month's last day therefore still takes the else branch, and the Mar 30 / day 31 example in the comment still holds.

Inlining is safe because each removed temporary was used only once, right before the return. No side effects are reordered. getMonthToDateRange still reads currentTimeMillis before it builds the calendar, so the returned end instant is captured first, as before.

The same kind of cleanup is going in across other classes alongside this one. Examples are the height dialog's feedback/modeHint becoming typeName/heightText, ShareBase's scenr parameter becoming scene, and the withdraw dialog's cancel2 and (b, s) getting real names. All of those are local or private. The only names I touch here are locals inside method bodies, so no callers need updating. The public signatures in this class stay as they are.

Tests should pin down behaviour that has to survive the change. A null date formats to an empty string. A known Date formats to the expected string under a fixed pattern. getTodayStartMillis is at or before now, getTodayEndMillis is after it, and both fall within the same local day. getMonthToDateRange has a start on day 1 at midnight and an end close to the current time. The start-day calculation gets a case where the day exceeds the previous month's length, such as the Mar 30 / 31 example, and one where it equals the last day exactly. These tests give the same results before and after the cleanup.